In the routine wrappers' eval() methods (DROT, DSPMV, DSBMV, DROTI, DNRM2, DSCAL, DROTG and others), the local that holds the packed argument buffer is named Location. That name is capitalised like a type and says nothing about what the variable holds, so the code is harder to read. The goal is a clear, conventional local name, with behaviour left exactly as it is.

In DROT.eval() an ExtendedBuffer is sized from the array lengths plus fixed scalar widths. X, Y, C, S, N, INCX and INCY are put into it, and its indexes and values go to the native DROT call. It is then rewound so X and Y can be read back and the scalar slots skipped. The local holding all this is called Location. That is misleading, because it is the whole argument buffer rather than a position, and the upper-case first letter reads like a class name. The same name is used in the sibling wrappers, so a rename should be applied uniformly across them, and probably in the remaining routine files too.

I'll rename it to buffer, a plain lower-case name that says what it is. Renaming the local alone keeps the job mechanical, since nothing else in these methods uses that name. I am leaving the separate Lengths and r buffers alone because they already have distinct names. Every reference has to move: the put calls, the getIndexes and getValues arguments to the native call, rewind, get and skip. The put order, skip widths and sizes must stay byte-for-byte the same, because the read-back depends on them. Existing tests of eval results should pass unchanged. A good check is that X and Y come back identical from DROT for the same inputs before and after the rename.